The font-style and length-type checks in the view components compare raw integers. Input, UButton, Segment, UNumber, Amount, Pie, Slider2 and probably others use `fontStyle == 1` for bold, `fontStyle == 2` for italic, `lengthType == 2` for percentage and `lengthType == 1` for absolute pixels. A reader cannot tell what each number means without tracing back to where fonts and lengths are parsed, and comments have been added in several places just to explain them. The wanted outcome is that these checks read by meaning while rendering and measuring behave exactly as they do now.

Today every component that applies a font or measures itself tests bare integers. In Input's two font-application paths, style 1 means bold and 2 means italic. One path fakes bold on the paint and the other sets a bold typeface. In onMeasure, lengthType 2 takes a percentage of the parent's real size, with the parent's padding, border and the element's margins subtracted when a parent render state exists. lengthType 1 uses the value directly. The same numbers repeat across Segment, UButton, UNumber, Amount, Pie and Slider2. Comments like "Length type 2 is a percentage…" and "fontStyle 1 sets fake bold" exist only to decode them.

The fix is to give these values names where they belong. The bold and italic styles should live on Font, and the percent and pixel length kinds on Length. Each comparison then reads as `Font.BOLD`, `Font.ITALIC`, `Length.PERCENT` or `Length.PIXELS`. I considered local constants in each component, but that would copy the numbers into every class and let them drift apart. An enum would change the field types and touch the parsers and every construction site, which is more risk than this cleanup warrants. Static int constants on the owning classes keep `fontStyle` and `lengthType` as ints and leave every comparison's semantics unchanged.

The constants must equal exactly 1 and 2 as the current code assumes. I need to check that whatever parses styles and lengths produces those same values, and ideally make the parser use the new names too. I'll leave the behavioral quirks alone: the fake-bold versus bold-typeface split between Input's two paths, and the independent `if` rather than `else if` for pixels in UButton, Pie, Amount and Slider2. This is purely a renaming pass. Other components not yet touched still need a search for `fontStyle ==` and `lengthType ==`.

No behavior should change, so a test should pin the constant values: Font.BOLD is 1, Font.ITALIC is 2, Length.PIXELS is 1 and Length.PERCENT is 2. A measurement test would also help, for example a child set to 50 percent inside a 400-wide parent with margins 10+10, padding 5+5 and border 1+1 should still yield 184 before shadow extras.